The ingredients grid's computed height comes out wrong. Between rows, the sizing helper adds the grid's own current height instead of the gap between rows. That inflates the result, and it grows every time the grid is measured again. Sizing an already laid-out grid a second time should leave its height unchanged.

The helper sums the items' measured heights. It halves the total for two columns, and when the count is odd it first adds twice the tallest item. It then adds myGridView.getHeight() times (count − 1). That term is the view's whole rendered height, not the spacing between rows. Before layout it is probably zero. After layout it is large, so each call feeds the previous result back in and the height keeps growing. The intended term is the vertical spacing, which getVerticalSpacing() returns. It is a fixed setting, so repeated calls become idempotent. The doc comment's "getHeight() times 3" needs to become the vertical spacing as well.

I am keeping the (count − 1) multiplier, which counts items rather than rows. That is still probably more gaps than the grid actually has, but fixing it is a separate question. Both the even and the odd branch need the same swap. A test should open a recipe detail screen and read the laid-out grid's layout height. It should then call getGridViewSize again and assert that the height is unchanged.